Two feed tests each carry their own copy of the steps for tapping a word inside post text: find the text view, work out where the letters sit, and send a finger down and up there. The copies already differ, and one of them never checks that the text is shown before tapping. Tapping a word in a post should be one shared test step that checks the view the same way other taps do.

In PostFeedJobTest the mention test finds the first TextView in the row whose text starts with "Thanks @". It takes x at getPrimaryHorizontal(9) on line 0, and y at the middle of line 0. It then dispatches ACTION_DOWN and ACTION_UP and idles after each. HashtagFeedJobTest does the same by hand, but it finds the text by containment, aims at the middle of the tag's first two letters on whichever line holds them, and asserts isShown. The PostFeedJobTest copy has a magic offset and assumes line 0. It also checks neither visibility nor size, which TestHost.tap gets through reach().

I'll add a tapWord(root, word) to TestHost. It finds the first TextView under root that contains word and calls reach(text, "tap"). It then aims at the middle of the first two letters of indexOf(word), on the line returned by getLineForOffset. Both tests call it, so the hand-written walk and the MotionEvent, SystemClock, TextView, ViewGroup and assertTrue imports can go, as long as nothing else in either file still uses them. Here the word is "@Night Bus Band", so x now falls on the '@' and 'N', not at offset 9. The test must still land on nightbus's UserProfileFragment, and the hashtag test must still open its screen. The layout only places letters when the test draws in NATIVE graphics mode, so I'll note that in the doc comment.